The data-binding code in this file and in several adapters uses hard-coded integer ids when it notifies property changes or sets binding variables, for example 70, 71, 20, 35, 55 and 4. Those numbers depend on how the binding ids happen to be assigned, so any layout or variable change can quietly point a binding at the wrong field. The code should refer to binding ids by name so that bindings stay correct across builds.

Today, setSdsj1, setSdsj2, setDjzjm and setJgszLabel in BookingOrderSearchData call notifyPropertyChanged with bare ints. The adapters do the same: getBindingVariableId returns 4 or 55, and bindItem and bindHeader call setVariable with 55, 56, 17 and 18. Those values are positional ids from the generated binding class. Adding a bindable property or a layout variable anywhere can shift them. The UI would then refresh the wrong field, or a variable would go unset, and nothing would fail at compile time. The fix is to import com.evnono.ERP.BR and use the symbolic constants: BR.sdsj1, BR.sdsj2, BR.djzjm, BR.jgszLabel, BR.psdjbxx, BR.psdmxxx, BR.item, BR.itemHandler and BR.headerHandler.

I'm keeping the same setters and the same call sites and only swapping the literal for the name, because a broader rework isn't needed to remove the fragility. Each BR name has to match a bindable getter or a layout variable. If one doesn't exist, compilation fails, which is exactly the check I want. One import line in BookingOrderListAdapter currently duplicates the R import, and it becomes the BR import. Other files with literal ids probably need the same treatment. A test should check that changing each field updates the bound view and that each adapter sets its variables on the right binding.